The path to the sample profiles is hard-coded separately in several generator tests, and the setup that builds compiled interfaces from those samples is copied from test to test. Also, the register test in the conformance resource tests scans a folder under src/main/java instead of the ValueSet package it just generated. The sample location and that setup should be defined once and shared by the tests. The register test should check the code it actually generated.

At the moment ConformanceResourceGeneratorsTest keeps its own SAMPLES constant, and StructureDefinitionPipelineTest has its own copy of it. The pipeline test also builds the ValueSet enums, the profile enum, the register, the snapshots and the interfaces by hand. I am adding a new suite that runs the interface-driven generators, and it needs exactly that same setup. So the setup moves into one shared test helper that exposes the sample path as a public constant, and every test reads it from there. There is also a defect in registerFindsTheAnnotatedEnums. It writes the ValueSet enums into a generated folder, but then gives RegisterGenerator the literal path src/main/java/generator/junit/register/valueset. That path matches the folder the test fills only while GeneratedCode writes under src/main/java, so otherwise the register may be scanning a stale or empty directory.

In this file I drop the local constant and point samples() at the shared one. I keep the ValueSet folder in a variable and pass the same Path both to ValueSetsGenerator and to RegisterGenerator. That way the register is built from the enums the test just generated. The test should still find the annotated CodeSystem and ValueSet enums in the register. With this fix it stays correct even if GeneratedCode later places its folders somewhere else.